When a text field's selection is changed from outside the handles (that is, not by dragging a handle), the requested offsets are meant to be mapped to the field's internal positions. The mapping runs, but its results are thrown away, so the raw offsets are used instead. Where those offsets differ, the selection lands in the wrong place or the change is wrongly refused. The selection should use the mapped offsets.

In the kind 0 branch of ComposeLambda.invoke, start and end are read from p1 and p2. When isFromHandle is false, manager.offsetMapper.a is called on each of them, but the return values are discarded. The checks that follow for a disabled field, an unchanged range and an out-of-range offset therefore see the unmapped values. Those calls have no visible effect, so this is simply a missing assignment. I'm turning start and end into vars and assigning the mapped result back, keeping the isFromHandle guard so that handle drags still pass their offsets through unchanged. That is the smallest fix and leaves the order of the checks as it is.

The range check then runs on mapped offsets, so an offset that maps outside the text now hits the out-of-range path and resets the selection manager. It is probably worth checking how offsetMapper.a behaves at the text boundaries. A test should use a field whose mapping is not the identity, then check two things: a non-handle selection ends up at the mapped positions, and a handle-driven one keeps the raw offsets.